The sector tile maps, both the home screen's sector summary and a portfolio's holdings map, are not checked for staying inside their widgets. Tiles can end up laid out for a stale size or spilling past the map's edges, and nothing in the tests would notice. I want tests that load the home screen and the Sample Portfolio and confirm that every expected tile is drawn with a non-empty area fully inside its map. That would catch regressions in how tiles are rebuilt for the map's real size.

Today the test class checks only that a portfolio's pie drawing matches its view size and that the holdings rows appear below the map. Nothing looks at the tile map itself. I want a helper that takes a map ViewGroup and an expected count. It collects the map's VisualItemView descendants, uses offsetDescendantRectToMyCoords to map each one's own rect into the map's coordinates, and requires that the count matches and that each rect is non-empty and contained in the map's bounds. Comparing in the map's own coordinates avoids depending on where the map sits on screen. The count check catches missing or duplicated tiles, and the emptiness check catches tiles that were never given a size. Two tests use it: the home screen's sector map, reached through HomeViewController.cellSectorMap, with 11 tiles after "sector summary" and "Consumer Discretionary" appear; and the Sample Portfolio's single CellVisualItemGroupView with 3 tiles. I rename the portfolio test to say it covers the map too.

There is a complication in the harness. When a tile map rebuilds for its new size it requests a layout, and the window's own pass then runs at the emulated 320x470 display, so the phone-sized layout is lost. The harness therefore has to measure and lay out the root at 1080x2340 again after idling the main looper. Separately, View.bounds refers to this.width inside a with(UiUtil) block, so it needs this@bounds to make sure it reads the view's size and not something resolved through UiUtil.